The office map screen's bottom sheet misbehaves in several cases. Opening details for an office with no phone data crashes the screen. When the user moves from one office to another, the sheet can keep the previous office's airport distance and its second phone row. Answering the location-permission prompt can also crash the screen if the system returns no results, for example when the dialog is interrupted. On a grant, the screen should simply show the map. The wanted outcome is a sheet that always reflects only the selected office and a permission flow that never crashes.

When an office marker is picked, the controller builds an office model in one of four language branches. Each branch passes `office?.phone as List<String>` as the last argument. If `office` is null, or its `phone` is null, that cast of null to a non-null type throws. The intent is clearly "the phones, if any", so I will use `office?.phone.orEmpty()` in all four branches. A null office or null phone list then becomes an empty list. The phone section downstream already treats an empty list as "no phones" and hides `cnlFirstPhone`.

The bottom sheet binding is reused across selections, so any field that is set conditionally has to be reset in the other branch too. The airport distance block writes `txvAirportNameDistantions.text` only when the distance is usable. Otherwise the old office's distance stays on screen, so that branch will set the text to an empty string. The no-phones branch hides `cnlFirstPhone` but leaves `cnlSecondPhone` however the last office left it. An office with two phones followed by one with none would show a stale second number. I will hide both containers there. After that, `recalculateBottomSheetContainerHeight()` runs on the corrected visibility. I still need to read the other conditional fields, such as the car and public transfer rows, to confirm each has a matching reset.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking its size. An empty array, which Android can deliver when the request is cancelled, throws an index error. I will require `grantResults.isNotEmpty()` before that check, so an empty result falls through to `popThisController()` like a denial. On a grant, the current code calls `initMap()`, which re-checks both permissions. If only fine location was granted, that probably leads to another request or a no-op instead of a map. Since the first result is the fine-location grant, I will set `locationPermission = true` and call `createGoogleMap()` directly. That matches what `initMap` presumably does once permission is confirmed. I should check that `createGoogleMap` does not depend on setup that only `initMap` performs, and that it will not create a second map if one already exists.

Tests should cover these cases. Selecting an office whose `phone` is null, and a null office, must not crash, and both phone rows must be hidden. Switching from an office with a valid airport distance and two phones to one with neither must leave the distance text empty and both rows gone. In the permission callback, an empty `grantResults` must close the screen. A granted first result must set `locationPermission` and create the map exactly once. A denied first result must still close the screen.